The vertical placement logic in AwesomeSwitch's layout code uses raw numbers (0x70, 16, 80) for gravity, explained only by a comment. Readers must decode these by hand. The code should state its intent directly, with positioning behavior left exactly as it is.

The vertical positioning logic masks getGravity() with 0x70 and switches on 16 and 80. Without those numbers, each case in the switch is cryptic. A comment exists to say that 0x70 is the vertical mask, 16 is center_vertical and 80 is bottom, and that any other value pins the switch to the top padding. Any other value falls to the default, which pins the switch top to getPaddingTop(). The fix is to use Gravity.VERTICAL_GRAVITY_MASK, Gravity.CENTER_VERTICAL and Gravity.BOTTOM from android.view.Gravity. These are compile-time int constants, so they still work as case labels, and their values match the literals. I also considered pulling the math into a helper, but that changes structure for no gain.

Once the names speak for themselves, the comment can shrink to one line. The useful part is that any other vertical gravity, including top, falls through to the default. Behavior should not change. A test should check that the top bound k and bottom bound m come out the same as before for three gravities: center_vertical, bottom, and top or unset. Only the import for android.view.Gravity needs adding.